The withdraw history screen keeps its view binding and its row-rendering step private. Code outside the activity, such as helpers in the same module or tests, cannot reach the layout or ask for the table rows to be redrawn. These need to be reachable from within the module.

In FinancialWithdrawHistoryActivity, binding is a private lateinit SlotBinding and renderRows is private. renderRows maps paginator.entries into display items and resolves method and country names through lookupMethodName and lookupCountryName. Collaborators such as the sheet host, or tests, probably need to touch the binding or trigger a re-render, and private visibility blocks that. The sibling FendeViaHistoryActivity needs the same thing for its binding.

I am changing both members to internal rather than public. That keeps them inside the module and does not widen the API surface. It is also less invasive than passing callbacks or the binding into every helper. Exposing the lateinit binding means any caller that reads it before onCreate has assigned it gets an UninitializedPropertyAccessException, so callers must wait until the activity is set up. A test should check that renderRows, called after the paginator holds entries, fills the table, and that the binding can be reached after creation. The other callers in the module still need checking to see who relies on the wider visibility.